Tapping "add to wishlist" on a product detail screen shows the "Added to WishList" toast and closes the screen, but nothing is saved. The product never shows up in the wishlist. Tapping it should store the product's name, image, price for the chosen quantity, and the quantity itself.

In the wishlist branch of the click handler in ProductDetail, the code shows the toast and works out totalprice from finalprice times the quantity in tv_qty. It then drops that value, and finish() closes the screen for both branches. So the user is told the item was added when it was never written anywhere. The cart path already saves through CartDb. The wishlist should be stored the same way, through the WishlistDB helper, by calling insertData with name, pimg, the price formatted by Currency.getInstance().getPrice(totalprice), and the quantity text. That keeps the stored format the same as what the cart holds.

The call need not come before finish(), since the activity stays a valid Context until it is destroyed. A test should run the flow through Host: start at home, tap a product with tapProduct, then press the wishlist action. It should check that one row exists with the product's name, the currency-formatted total and the quantity. It should probably also check that the screen finishes. I still need to confirm how the wishlist screen reads these columns back.